The certificate edit screen calls the utility and picker libraries through short, unclear method and class names like `ae.b`, `bd.a`, `.a()`, `.d()`, `.f()` and `.m()`. These do not match the public API those libraries publish. The code is hard to read, and it will not build against the released libraries. The same problem appears in other activities that use the same pickers and helpers. Every call should use the libraries' documented public names. The screen must behave exactly as it does now: keyboard hiding, picker display, confirm and cancel handling, the date setup, and the order of validation toasts.

Today `EdditCertificateActivity` hides the soft keyboard with `ae.b(this)` and shows short toasts with `bd.a(...)`. It drives the Bigkoo pickers through overloaded single-letter methods. Each option picker is opened with `d()`, and the time picker is opened with `a(view)` for whichever text field was tapped. Confirm calls `m()` then `f()`, and cancel calls only `f()`. The builders chain `a`, `i`, `e` and `j` and end with a bare `a()`. None of these names explain themselves, and they are not the names the utilcode and pickerview libraries expose. The fix is to switch this file to the real public API without changing any behaviour.

I will not add a wrapper layer or helper methods around these calls. The real names, `KeyboardUtils.hideSoftInput`, `ToastUtils.showShort`, `show`, `dismiss`, `returnData` and `setPicker`, already say what each call does. A local indirection would only add another name to learn. The imports of `ae` and `bd` become imports of `KeyboardUtils` and `ToastUtils`, and each call site changes one for one.

The builder chains need the most care, because the single-letter methods are overloaded and I have to map each one by its argument types:
- The lone `Calendar` call is `setDate`, and the two-`Calendar` call is `setRangDate`.
- The layout-plus-listener call is `setLayoutRes`.
- `i(18)` is `setContentTextSize`.
- The `boolean[]` call is `setType`.
- The six-string call is `setLabel`.
- The float call is `setLineSpacingMultiplier`.
- The six-int call is `setTextXOffset`.
- `e(false)` is `isCenterLabel`.
- `j(0xFF3F7FE4)` is `setDividerColor`.
- The final `a()` is `build`.

In the options builders, `a(false)` maps to `isDialog(false)`. It does not map to anything on the time builder, so I must not copy the mapping across by pattern. On the built pickers, `a(list)` becomes `setPicker`, which is a different method from the view-taking `a` on the time picker, which becomes `show(view)`. The arguments stay the same throughout: the 1.2f spacing, the offsets 0, 0, 0, 40, 0, -40, the divider colour, and the end date of 2027, 2, 28.

The surrounding logic stays as it is. The null checks on `levelPicker`, `statePicker` and `typePicker` remain, because those pickers are built only after their lists load. `timePicker` is still called without a check, because `initView` builds it. The submit branch still checks name, number, issuing org, `childId`, start date, end date, `paperState` and `paperLevel` in that order, and it stops at the first empty value with its own string resource. The guard of more than four photos and the guard of four or more in the gallery path stay unchanged. `showMessage` and `onBaseLoaded` still toast, and `onBaseLoaded` still finishes afterwards.

The same renaming is needed elsewhere. `AddCertificateActivity` and `ContracPerfecttActivity` use the same toast, keyboard and picker calls. `ContracPerfecttActivity` also uses `at` and `aa`, which become `SPUtils` and `GsonUtils`. In `AddTrainActivity`, the `ah` annotation becomes `NonNull`, and the picker fields typed with unclear package paths become `TimePickerView` and `OptionsPickerView`. That file also still imports `com.bumptech.glide.d_2`, which needs a look. Other files probably carry the same pattern, and I should search the project for any remaining single-letter imports from these packages.

The first thing to pin down is that the project compiles against the published libraries. After that, an instrumented or manual check should confirm that:
- tapping each field hides the keyboard and opens the right picker;
- the level, state and type rows do nothing before their data arrives;
- confirm writes the selection into `tv_3`, `tv_8` or `tv_9` and closes the picker;
- cancel closes the picker without changing the fields;
- both date fields open a year-month-day picker limited to the configured range;
- submitting with fields missing shows only the first missing prompt.